The step files that drive the app under Robolectric cannot get past SMS verification. When a screen asks for the code the backend sent to a phone number, a `type` step can only enter literal text. The code changes every run, so a script cannot be written ahead of time. I want a way to write, in a `type` step's text, "the SMS code the backend logged for this phone". This would let login and sign-up flows run end to end unattended.

Right now AppStart reads steps from the -Dstart.steps file and splits each line. For `type` it calls driver.type with the second token as the ID and the third token as the text, or an empty string if there is none. That text goes in verbatim. A person running the backend sees the code in its log, a line beginning "SMS code for PHONE: ". A script has no such view, so any flow behind SMS verification stalls.

I'll run a substitution over the `type` text before it reaches the driver. A `{sms:PHONE}` token, where PHONE is digits only, becomes the code from the backend log. The log path comes from -Dstart.backendLog and defaults to out/backend.log. I read the whole log and keep the last matching line for that phone, because a resend produces a newer code and the latest one is the one that counts. I take the code as everything after the final space. I could have added a new step verb such as `sms ID PHONE`. A placeholder inside TEXT is more general, though: it can sit among other characters, and the step grammar stays unchanged. The class comment needs one line documenting the token.

On edge cases: if no line matches, the token becomes an empty string rather than failing. That is worth noticing when reading output. A missing log file makes readAllLines throw, and the run aborts. Text without a token passes through unchanged. A test should check that text without a token is unchanged and that the last of several codes for a phone is the one used.